Two test classes each build multi-pointer touch events by hand with the same verbose MotionEvent.obtain setup. The pinch helper in DetailsTest and the touch helper in ScanCodeTest repeat the pointer property and coordinate boilerplate. I want one shared way to build these events so that tests stay short and consistent.

Right now ScanCodeTest's touch takes x, y pairs and loops to fill PointerProperties with sequential ids and PointerCoords with the coordinates. Then it calls MotionEvent.obtain with one pointer per pair. DetailsTest's pinch does the same work inline for exactly two pointers and leaves y at zero. Both end up with the same obtain arguments. Since both classes extend AppTestBase, the natural home is a protected static helper there, next to the existing idle and intent helpers. I'll take the general varargs version from ScanCodeTest, not the fixed two-pointer form, because it covers pinch too.

After that, pinch becomes a call with (10, 0) and (10 + spacing, 0). It keeps the same coordinates, since its y values were already the default zero. touch just dispatches the built event. An odd-length argument list drops the trailing value because n is xy.length / 2, which matches the current loop. The existing pinch and scan touch tests should pass unchanged, and that shows the events are equivalent. MotionEvent imports in the two test files may become unused and probably need a look.